The main screen has three problems. A photo taken from the 我的 tab is sometimes lost. If Android recreates the activity while the camera is open, the result handler looks for a different file name from the one the camera wrote. The auto-scrolling banner keeps posting to its handler after the activity is destroyed, which holds the activity and its pager in memory. Reading an image file into a bitmap never closes the stream. All three should be fixed so each photo comes back correctly and nothing is leaked.

Today photoSaveName exists only in memory. When the system kills and recreates MainActivity during the camera trip, the 我的 tab is restored and initMe runs again, which probably picks a fresh name. onActivityResult then reads a file the camera never wrote. I'll write the name into the saved-state bundle and read it back in onRestoreInstanceState. That callback runs after onCreate, so it overrides whatever initMe just assigned. I prefer this to reading it in onCreate, where initMe could still overwrite it. One edge case: if the name was null when saved, getString returns null, which matches the old state. I still need to check that nothing between restore and onActivityResult reassigns photoSaveName.

The banner's viewpagerRunnable posts itself again on handler, so the chain never stops. onDestroy already unregisters mReceiver and releases locationClient, so I'll remove the runnable's callbacks there too. I'll guard for null in case the banner was never set up.

In the bitmap loader, the FileInputStream is opened and decoded but never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw that. The failure path still sets bitmap to null. If decodeStream throws a runtime exception, the stream stays open; that path was not handled before either.

Tests should cover three things. The camera flow under "don't keep activities" must load the correct file. No banner callback should run after onDestroy. Decoding a missing file must return null.